The playback screen's video-list loader no longer lines up with the rest of the code. It calls a history DAO query and an adapter method by names that do not match what the other callers now use. It also cannot be handed straight to a coroutine launcher the way the delete and teleplay helpers can. It should compile against the current names and launch like its siblings, so the folder's videos load and the selected one plays.

Today LoadVideoListCoroutine exposes a plain suspend run(). It reads activity.videoId and queries historyDao.getVideosByFold with it. Then it switches to Dispatchers.Main and runs UpdateVideoListCoroutine. That inner run() pushes the list into the adapter through adapter?.s(...) and, when selectFirst is set and the list is longer than activity.position, loads that video's path. Elsewhere the names are being unified: DeleteVideoCoroutine, VideoListLoadSuspendLambda and VideoListUpdateSuspendLambda already use deleteVideoById, getVideosByFoldId and setList. VideoListLoadSuspendLambda, LoadPlaylistLambda and TeleplayLoader are also becoming suspend (CoroutineScope) -> Unit. So this class needs the same renames, and I'll make it implement that function type with invoke(scope). That lets callers pass an instance directly as a launch block instead of wrapping a call to run().

Wrapping each call site in a lambda would also work, but it would break the shape the other loaders now share. The scope parameter goes unused. The DAO call still runs on the caller's dispatcher before the switch to Main, so callers must still launch it off the main thread, as the doc comment says. Callers that invoke run() probably need updating, which still needs a look. A test should pin down three things: the folder id passed to getVideosByFoldId, setList receiving the result, and no playback when position is out of range.